Leaving the History screen should show the non-cancelable loading dialog while the interstitial ad loads, then the ad, then close the screen. Today the dialog probably never appears there, because it is only shown on the language-select path. Users see no feedback during the wait, and every ad-gated exit should behave the same way.

Today `TaggedHolder.showLoadingAdDialog` builds the loading dialog and sets up its window, with a transparent background, match-parent width and centered gravity, but it never calls `show()`. Only `LanguageSelectListener.show()` displays it afterwards, by casting `holder.extra` to `Dialog`. Any other caller of `showLoadingAdDialog`, probably including the one used when leaving History, ends up with a dialog that is built but never shown. I could add the same `extra`-cast-and-show to each listener. That copies the step and makes it easy to forget again. Instead I'll call `show()` at the end of the setup inside `showLoadingAdDialog`, within the existing try, and update the doc comment to say that a swallowed failure can also leave the dialog unshown. `LanguageSelectListener` then has to drop its own show call so the dialog isn't shown twice. Its STARTED lifecycle check stays as it is.

The test should open `HistoryActivity` and wait until at least 600 ms have passed since `AdController.lastDismissTime`. The comment in the test says no interstitial shows within 500 ms of the previous close, so this avoids a skip caused by an earlier test. Then it clicks `favoriteIcon`. It should find a shown dialog whose content's first child group starts with a `ProgressBar`. After that it closes the interstitial and expects History to be finishing.